The sound playback code in SoundUtils has accumulated clutter that makes it harder to read and maintain. A native method parameter name is misspelled ("bufferNameLenght"). A String is converted with toString before being passed on. AudioTrack.getMinBufferSize is called and its result thrown away. A cast in the sample conversion does nothing. The native library is loaded twice in a row. I want this tidied so the code says only what it means, with playback and encoding behaving exactly as before.

I'm going through the playback thread and the class setup. Everything I want to drop is redundant, and none of it should change behaviour. The native declaration ADEncodeDataToAudioBuffer misspells its parameter as bufferNameLenght. The JNI binding depends on the method name and signature, not on parameter names, so renaming it to bufferNameLength is cosmetic. The call site passes groupName.toString() into a String parameter. Passing groupName directly compiles only if it is already a String, so the conversion is probably a no-op. I'll let the compiler confirm the type.

The call to AudioTrack.getMinBufferSize discards its result. The AudioTrack constructor that follows uses its own size, which the existing comment gives as 2048 bytes. That makes the query dead code. If that size is ever meant to respect the platform minimum, that is a separate change. Quietly wiring the result in now would alter behaviour.

In the conversion loop, the value is cast (short)(int)(audioBuffer[i] * 32768.0). Java already narrows a double to short by going through int first, so dropping the inner (int) gives identical results. That includes out-of-range products, such as a sample of exactly 1.0, which wraps the same way either way. The comment says samples are in [-1, 1), so I'll leave that alone here. The static block calls System.loadLibrary("androidaudibledata") twice. A repeat load of the same library in the same class loader does nothing, so one call is enough.

No other files need to change for this, since the native symbol names stay the same. A test should check that SoundUtils still initializes and encodes a short string through ADEncodeDataToAudioBuffer. It should also pin the float-to-short conversion at a few values, for example 0.5 giving 16384 and -1.0 giving -32768.